On the inventory alert screen, a search filters the list at first. Loading more pages, pulling down to refresh, or tapping retry after an error then reloads without the search term. The user ends up seeing unfiltered results mixed into the filtered ones, or losing the search completely. These reloads should keep the current search. A successful load should also clear any error view that is still showing.

Right now initData always calls presenter.queryStorageWarnList with an empty keyword, and its own comment says so. Refresh and error retry go through it, and paging probably does too, so every one of those requests drops the filter. Only the search path passes keyword, and it resets page to 1 before doing so. The simplest fix is to remember the keyword of the last search and have initData send it. I'd rather not reuse the existing keyword field directly. It is probably tied to what the user types, and a later load would then pick up text that was never submitted. A separate searchKeyword that is set only when a search actually runs keeps the reloads tied to what is on screen. I normalize a null keyword to "", matching what the request sent before.

In the success callback, the list is already made visible again after an earlier error or empty page 1. The error view stays up, though, so I hide errorView there too. A test should search, load the next page, refresh and retry, and check each request carries the search term. It should also check that a successful reply after an error hides the error view.